The ratings extensions on RatingsViewModel still rely on the old rating and session APIs: a `shouldShowRating` call returning `ReviewAvailable`, and standalone `Success`/`ServerError`/`Loading` result types. The view model's provider is moving to `RateAppService` in the presentation feedback rating package, so the extensions need to follow it. The rate-app prompt must still appear only when a review is allowed. Authenticated links must keep their fallback behaviour, so the tax credit payments screen works as it does today.

Right now `attemptToShowRateApp` calls `provider.shouldShowRating` with the TAX_CREDIT_PAYMENTS trigger. Only when the result is `ReviewAvailable` does it post `OneShot(result.value)` to `mutableLoading`. `openAuthenticatedUrl` calls `session.execute(url = url)` and switches over three top-level types. `Success` posts the session url. `ServerError` posts the plain url unless the code is 401. `Loading` also posts the plain url. The view model and its factory now hold a `RateAppService` from the presentation feedback rating package, so these imports and calls no longer line up with the provider's type.

I'll switch to `getReviewStatus` and match on the nested `RateAppService.ReviewStatus.Allowed`, taking its `reviewInfo` as the payload. On the session side I'll match on the nested `SessionResult` variants. `Success` now carries `session` instead of `sessionUrl`. `Loading` is written without `is`, which suggests it is probably an object. I'll pass the url positionally. I'm keeping the branch logic as it is. The 401 check on `ServerError` stays, and so does the plain-url fallback for other errors and for Loading. Any status other than Allowed still shows no prompt. The `when` probably still needs to be exhaustive over `SessionResult`, so I need to confirm it has only those three subtypes.

Other pieces change alongside this. The fragment's imports change, and the `RatingsViewModel` field and constructor types and `RatingsViewModelFactory` move to the new service. The fragment can call `findNavController` and use `ReviewInfo` directly. Tests should pin down four things: an Allowed status emits its reviewInfo once, while other statuses emit nothing. A 401 emits no event. Other server codes and Loading emit the original url. Success emits the session value.